Several time-handling helpers in the training screens use local variable and parameter names that hide or misstate the units they hold. The chronometer reader keeps its total in `longTime` even though it is an int count of seconds. The group-time helper stores a number in a variable called `text`. An audio bean that queues the "seconds" clip is named `minuteGroup`. The preview formatter takes a parameter called `miss`. These names make the code harder to read and easy to misuse. I want each name to say what the value is, with behaviour left exactly as it is today.

The chronometer reader in TrainPlayFragment splits the displayed text on ":". It turns "MM:SS" or "H:MM:SS" into a total number of seconds, gives 0 for any other shape, and lets NumberFormatException escape. The result lives in `longTime`. That is an int, not a long, and the name never says "seconds". PhysicalBaseFragment's getPracticeChromeTime has the same body and the same name. getGroupTime holds its result in `text`, but the value is an int. It is minutes for time actions of at least a minute, raw seconds for shorter ones, and the rep count for count actions. In the audio queue, the bean that plays "audios/seconds.mp3" is called `minuteGroup`, which contradicts the clip it plays. formatetime in TrainPreviewActivity takes seconds but calls the parameter `miss`.

I will rename only, and keep every expression as it is. The chronometer totals become `seconds` in both fragments so the two copies read alike. I will not merge them into one shared helper here, because that would touch class structure and change nothing in behaviour. In getGroupTime, `text` becomes `value`. `seconds` is already used there for the input count, and the result is sometimes minutes, so a neutral name fits better. I will also drop the redundant `(int)` cast on `seconds/60`: integer division already yields an int. The audio bean becomes `secondGroup`, and formatetime's parameter becomes `seconds`.

All of these names are local or private, so no callers change. I still need to check that each new name does not shadow a field or another local in the same scope. No new tests should be needed, since behaviour is unchanged. If tests exist, they should keep pinning "01:05" to 65 and "1:02:03" to 3723, a one-part or four-part string to 0, and getGroupTime returning minutes only when the count is 60 or more.